The Robolectric job tests carry scenario codes at the start of their doc comments, such as "D6:" through "D10:" in the workfile-tabs tests, "D3:"/"D4:" in the workfile main-tab tests and "C1:" onward in the reception tests. Nothing in the code explains these codes, and they already disagree with how the tests are grouped, since one comment says "D4 and D3". A reader learns nothing from them, and they will drift further as tests move. Each comment should start directly with its plain description of the behaviour, keeping the rest of the wording as it is.

In ExTabsJobsTest the class Javadoc opens with "D6-D10:". Each test comment then starts with one of D6, D7, D8, D9 or D10, followed by a sentence about the behaviour. For example, checksAnItemOfTheWorkfileChecklist says the checked item is kept by the server so the close check stops asking for it. savesTheKilometresOfTheLevelsTab says the kilometres go with Extension/EDIT on leaving. D10 prefixes three tests: the car tyres one, the two-wheeler front tread one and backingOutOfTheWarningDateSelector. WorkfileJobsTest and ReceptionJobsTest follow the same pattern with D3/D4 and C1–C6 style codes.

The trouble is that these labels point to a numbering scheme that lives nowhere in the code. A reader can't look up what "D7" means, so the prefix gives no information. It also fails as an index, because several tests share one label and one comment carries two ("D4 and D3"). The sentence after the colon already says what each test pins down. That sentence is the useful part.

I could explain the codes somewhere, or turn them into an annotation or a naming convention. That would keep an external numbering alive without anything in the project that defines it, so the labels would become load-bearing. Dropping them is simpler and loses nothing a reader can use. Once the prefix is gone, each sentence needs its first letter capitalised: "a damage" becomes "A damage", "the kilometres" becomes "The kilometres", "backing out" becomes "Backing out", "kms" becomes "Kms". ReceptionJobsTest has a "C2, gated (...)" comment, which should start with "Gated (user secciones, sections on): ...". The parenthetical stays, because it states a real precondition of that test. References to code names such as ActionBaseElement, FechaEntrega (44), ActionSectionType and Extension/EDIT also stay. They name real parts of the app and tell the reader what each test touches.

I need to watch for comments that wrap onto several lines, such as the C1 comment in ReceptionJobsTest that continues "moves on; the campaigns tile lists...". Only the opening word changes there, and the continuation line stays as it is. Class-level Javadocs also carry codes ("D3:" on WorkfileJobsTest, "D6-D10:" here), so I handle those too. More job test files probably use the same prefixes. I'll search the test sources for Javadoc lines starting with a letter, digits and a colon to catch the rest, without assuming where they are.

Behaviour must not change: annotations, method names, bodies and imports all stay as they are. Only comment text moves. The text after the prefix stays word for word, apart from the capital letter, so the descriptions keep saying exactly what they said.

No new test is needed, since nothing executable changes. The checks are that the test sources still compile and that the Robolectric suites run with the same set of tests. A search for the old prefixes in doc comments should come back empty, so a later test doesn't quietly bring the scheme back.